In the search click loggers for hot searches and personalized recommendations, the third argument is named as if it holds a union ID. The value it carries goes into the "tag" field of the click event, which is a group name. The misleading name invites callers to pass the wrong value and makes the analytics tag hard to follow. The parameter should be named for what it actually is.

Both logHotSearchClick and logRecPersonalClick take a String parameter called unionId. Neither method uses it as an identifier. It goes through emptyIfNull into the map under "tag", next to keyword and sort, and the map is then logged. The tag these events report is the group the clicked item belongs to, so the parameter name does not match its meaning. That is probably why this part of the logging confuses readers and callers. I am renaming the parameter to groupName in both signatures and at its single use in each body. Position, type and behavior stay exactly as they are. Nothing else in the methods changes: subPosition is still logged unshifted and info is still dereferenced without a null check, as the existing comments say.

A Java parameter rename does not affect callers, so no call sites have to change. Still, I should look at the callers to confirm they really pass a group name and not some union identifier. If one does pass an ID, that is a separate bug to fix. The rename does not change any behavior, so no new test is needed. If logger tests exist, they should still show that the third argument ends up under "tag", with null becoming an empty string.